The ad reports and the AdMob banner layout disagree with what the server and operations expect. Fill reports arrive without the creative id. The scene (the slot the game asked for) is attached to every report, including request and fill, and a missing map crashes. The plain SPLASH slot still gets a show timeout it shouldn't. The AdMob banner's bottom margin can't be tuned online. The price outlier rule scales revenue to eCPM before comparing, while the rule should apply to the revenue itself. Operators need an online `admob_banner_bottom_margin` (dp) and `admob_banner_scale` (1.0 by default, 100 for a fixed 320x50 banner).

Today `canReportCreativeId` returns true for every upType except 1 and 2, per its comment that request and fill reports carry no creative id. The server wants the creative id on the fill, show and click reports (2, 3 and 4) and nowhere else. So I'll make it an explicit allow-list. That adds 2, and it drops every upType above 4 that currently gets the id by default. That second part is deliberate, but it means the later report types lose the field.

`updateSceneAdzCode` puts "scene" on every report and dereferences the map unconditionally. The scene only makes sense after the load, once a slot, possibly a shared one, has actually served the game's request. I'll return early for a null map and for upTypes 1, 2, 7, 9, 21 and 23, and keep resolving the scene through `ShowAdsManager.resolveExpectAdzCode`. `getSceneAdzCode` stays as it is for callers that want the code directly.

In `getAdzCodeNum`, "SPLASH" currently maps to 15, so it gets a show timeout posted. The plain splash should have none. It falls through to the default 0 like any other slot, and only VIDEO, VIDEO3, INTERSTITAL, INTERSTITAL5 and SPLASH2 keep their numbers. Whatever handles message 15 in the show-timeout code probably becomes dead and still needs a look. `getShowOutTime` keeps its results: the configured seconds times 1000, or 2000 ms when none is set. I'm only rewording it. `getRealPlatId` moves up above `getAdzCodeNum` unchanged.

For the price filter, `canReportPurchase` currently multiplies revenue by 1000 and compares that eCPM against `getMaxPrice()` and the invalid prices. I'd rather the rule lived on `PriceFilterConfig` itself, as `isOutlier(revenue)`. It compares the revenue directly against `maxPrice` (when above 0) and against each trimmed invalid price, and skips entries that don't parse. `canReportPurchase` then just returns true when there is no filter for the platform, or when the revenue isn't an outlier. Dropping the ×1000 changes the unit of comparison. Every caller of `canReportPurchase` and every configured price needs checking, so that the value passed in is in the same unit the rule's prices are written in. Otherwise, outliers would slip through or valid fills would be dropped. `getMaxPrice` goes away with this, so any other reader of it has to move too.

The AdMob banner margin is hard-wired to 0. I'll read `admob_banner_bottom_margin` from `OnlineConfig` as dp, parsed with `PriceFormatter.parseInt` defaulting to 0. I'll convert a positive value to px with `DisplayUtils.dp2px` against `AppContextProvider.getContext()`, and otherwise return 0. That context may be null very early; whether `dp2px` tolerates that still needs a look. Alongside it, `admob_banner_scale` parsed as a double defaults to 1.0, and a non-positive value also falls back to 1.0. The banner code still has to use it: a fraction of the screen width for a portrait banner, and 100 meaning the fixed 320x50 size.

Tests should pin down several things. `canReportCreativeId` is true exactly for 2, 3 and 4. `updateSceneAdzCode` leaves maps for 1, 2, 7, 9, 21 and 23 untouched and tolerates null. "SPLASH" yields 0 while the five named slots keep 1, 3, 6, 10 and 14. `getShowOutTime(0)` is 2000 and `getShowOutTime(3)` is 3000. `isOutlier` is true above a positive max, true on an invalid price with surrounding spaces, and false for garbage entries and when max is 0. For the banner, the margin is 0 without the parameter or with a negative one, and the scale falls back to 1.0 for a missing, zero or negative value.